The listener registration methods on FeatureManager are misspelled: "Lisenter", and "FeatureChanger" where "FeatureChange" is meant. The private runnable-cancelling helper reads "cannel". These names are awkward to type, search for and autocomplete. Spell them correctly, and make sure every caller, MainActivity included, still compiles and behaves the same.

FeatureManager has four public methods: registerBitmapTakeLisenter, registerFeatureChangerLisenter and their two unregister counterparts. It also has a private cannelAllRunnable, which the capture path calls before uploading a new JPEG, and a doc comment on the runnable list that repeats the typo. MainActivity registers featureListener and photoListener in onStart and removes those same instances in onStop. The fix is a straight rename of the methods and of the matching comment text. The bodies stay as they are: null checks, the contains and remove logic, and the copy-before-cancel loop.

I rename in place rather than keep deprecated aliases with the old spellings. Those aliases would keep the misspellings searchable and would add nothing unless outside code depends on these names, which seems unlikely for an app-internal manager. That means every call site has to move with the rename. MainActivity's onStart and onStop are two of them, and other activities or services probably call these too, so I still need to grep the project for "Lisenter" and "cannel". For testing, the main check is that the project compiles. A useful unit test would register a listener and unregister it by the new names, then confirm it no longer receives callbacks.